On the listing page, tapping the call-seller button in the contact section doesn't reach the dialer. The seller's number should be fetched with a progress indicator shown meanwhile, the indicator hidden once it arrives, and the phone dialer opened with that number. Each listing must dial its own dealer, not a number left over from a listing opened earlier.

The fragment observes `preQualification` and `contactNumberResult2`, the latter through a `CallbackDispatcher2` with index 25. Nothing in it observes `viewModel.contactNumberResult`. My reading is that the call-seller tap probably starts the number fetch and publishes to `contactNumberResult`, but with no observer nothing reacts: the progress never clears and no dial happens. So the fix is to observe `contactNumberResult` against `viewLifecycleOwner`, the same way the sibling LiveData are, through a `CallbackHandler` with index 2. That keeps the dispatch style already used here rather than adding an inline lambda. Using the view lifecycle matters because each opened listing rebuilds the view and should only react to its own result.

While in this area I'm also moving `moreInfoButton` from an inline lambda that calls `openListingDialog()` to a `ListingClickListener3` with index 1. It is still meant to open the listing dialog. The test should open two listings backed by different dealers and tap `contactSection.primaryButton` on each. It should check that `contactProgress` is visible before idling and gone after. Each started activity should be `ACTION_DIAL`, and the collected tel: URIs should match each listing's dealer in order.